The response model classes, such as the cart list, order info, goods detail and purchase order beans, carry a public setter for every field the server sends. Nothing in the app should be rewriting server data after it is parsed. These setters make it look as though any screen may change shop names, prices, stock or promotion details, which hides where values really come from. I want these beans to be read-only views of the response. The only exception is state the UI truly owns, such as cart selection. Parsing and everything the screens show must keep working.

In the cart list bean, every level has a getter and a setter for each server field: the top-level data, the shop info list and page count, the shop name, goods list and mansong info, and in the goods entries the cart id, name, sku name, picture, stock and promotion type. The mansong info has price, discount, coupon type name, gift name, gift voucher name and free shipping. The same pattern runs through the order info, goods detail and purchase order beans. The setters look like boilerplate emitted alongside the getters rather than something the code needs.

These beans are filled from JSON, probably by a reflective parser that writes the private fields directly, so the setters are probably not part of parsing at all. What they do is leave room for a screen to rewrite a price or a stock count in place. That state then drifts from what the server said, and reading the model no longer tells you where a value came from. Taking away the setters for server-owned fields makes the model say what it is.

I am not making the fields final or turning the classes into immutable value types. A reflective parser's handling of final fields is something I would rather not rely on, and that would be a bigger rewrite than the problem calls for. I am also keeping mutators for state the UI owns. The shop and goods beans have isSelect, and the cart checkbox logic probably toggles it, so its setter stays. Anything else the cart screen changes locally, such as a quantity or price a user edits, needs checking for callers before I decide on it. The goods id accessor area also needs a look to confirm what callers use there.

The risk is a caller somewhere that still uses a removed setter: an adapter patching a list item, a test building fixtures by hand, or code copying one bean into another. The compiler will catch every one of these, so I will go through each error. For each I will decide whether the caller should build its own view state or whether the field is really UI-owned and should keep its setter. The other beans changed alongside this one need the same sweep. Further beans beyond those also need checking, since the pattern repeats.

A test should parse a representative cart list response and check, through the getters, the shop name, the goods fields and the mansong info. That shows parsing does not depend on setters. A second check should toggle selection on a shop and a goods item and confirm it reads back, so that the UI-owned state stays writable.